In the level list, rows can show the wrong divider or image after scrolling. The row at position 5 can lose its view on other rows, and a row can keep an old background or image. Each row should show only what its own position and the vip level call for.

LevelAdapter binds six rows, and a bind can reuse a recycled view holder. Today, when position is 5, ivView is set to GONE, but nothing ever sets it back to VISIBLE. Once a holder has served row 5, it stays hidden on any row it serves later. The same goes for the images. The num < vip branch sets a background, and the num == vip branch probably sets an image. If neither branch matches, or a different one matches, the holder keeps whatever the last row left on it. This shows up most when vip is fractional, because the exact float comparison then matches no row.

The usual fix for recycled views is to set every property on every bind. I will add an else that sets ivView to VISIBLE. Before the vip checks, I will clear both the background resource and the image drawable, so each branch starts from a blank view. A test should bind row 5 and then reuse that holder for another row. It should also bind with a fractional vip and check that no row carries a stale drawable.